The sign-in flow's root keeps its own copy of both entry screens. On mobile it builds the list of sign-in ways and wires each one to its login route itself. On TV it draws its own device-code and password tabs. The shared sign-in roots that the rest of the app uses already cover both cases, so the two copies can drift apart: different options, different navigation, different back handling. The sign-in root should show exactly the shared mobile and TV screens, with the same success, back and modifier behaviour, and both existing constructors should keep working unchanged.

Right now LoginRootContent takes a `tv` flag, the two callbacks, the nav controller and a modifier. In `f` it composes through `composeWith` and picks a branch. For TV it calls TvSignInRoot with `onSuccess`. For mobile it calls MobileSignInRoot, which hands MobileSignInList five lambdas, each calling `o3.z_2.b` with one of RouteLoginByPassword, Phone, Google, Apple or Vk, plus `onGoBack`. The two public constructors differ only in argument order, and that order sets the flag. So this class has become a second implementation of screens that ComposableScreenLambda probably already provides. It builds kind 1 (mobile, through UiHelpers.LoginScreen) or kind 0 (TV, through ScreenComposables.ScreenContent), depending on whether the controller or a supplier comes first. I still need to confirm that in ComposableScreenLambda itself. Those shared roots take the controller as an app.config.CoroutineScope and do their own route wiring.

I want this class to be a thin holder. It keeps one ComposableScreenLambda and forwards `f(scope, backStackEntry, composer, changed)` to `screen.invoke`, returning whatever that returns instead of composing and returning Unit. Each constructor builds the lambda with its first two arguments swapped from the order it receives: the mobile one passes the nav controller first, the TV one passes the success supplier first. That keeps the existing order-based distinction exactly as callers rely on it. The other option the code suggests is to keep the flag and call the shared composables directly from `f`. That would still leave this class choosing the screen and adapting arguments by hand, which is the duplication I want to remove.

The adaptation points need care. ComposableScreenLambda wants app.functions.Supplier rather than Function0, so I add a small private `supplier` wrapper that forwards `invoke` and passes the result through. The modifier goes in with `o0.ModifierBridge.of` instead of being unwrapped at composition time. I should check that `of` accepts an `o0.p_2` and round-trips. There is a behaviour shift to accept knowingly. Today TV ignores `onGoBack` and the nav controller, and mobile ignores `onSuccess`. After the change all of them go through, so the shared roots decide which ones they use.

Once this lands, the route imports are no longer needed in this file. MobileSignInRoot goes away, and TvSignInRoot and MobileSignInList may become unused. The doc comment that follows still describes MobileSignInList, so I need to look at whether that comment and those helpers should stay. The same applies to `composeWith` and the Composer import. I also need to update the class doc to say that it delegates to the shared roots, and check the other callers of ComposableScreenLambda for the matching constructor shapes.

A test should pin down that the mobile constructor produces the kind 1 screen and the TV constructor produces kind 0. It should also check that invoking the success and back suppliers calls the original Function0 callbacks exactly once, and that `f` returns the delegated screen's result unchanged.